The presenters name their private error callbacks with a stray "2" suffix, such as onCreateError2 and onChargeListError2. This reads like leftover scaffolding and looks too much like the view's own onXxxError methods. The callbacks should get clear, consistent names across the presenters, with no change in behaviour.

In ReadConfigPresenter, two subscriptions pass their error path to private methods named onCreateError2 and onChargeListError2 by method reference. Each just forwards the throwable to the view's onCreateError or onChargeListError. The "2" suffix means nothing, and the "on" prefix makes these private helpers look like the view callbacks they call. I'm renaming them to handleCreateError and handleChargeListError. Since they are private and only used through the two method references in this class, that is the only place to update. The bodies stay identical, so what the view receives does not change.

The same pattern exists in TagPresenter, ChaptersPresenter, LibraryChildPresenter, GroupPresenter, ReadEndPresenter and SortPresenter. I'm renaming those in the same way so the convention is uniform. I'm not adding a shared base helper, because the callbacks differ: some drop the throwable, and one passes only the message. No new test is needed beyond a build. An existing presenter test, if there is one, should still see the view's onCreateError and onChargeListError called with the same throwable.